In the associated account list, the org used for the selected filter is read from the "createorg.id" filter value, while the filter columns everywhere else in the list use "useorg.id". So the filter panel's org selection is probably ignored here, and the cached createOrg or default org is used instead. The lookup should honour the selected use org.

The method gets the org in this order: the selected values of the "filtercontainerap" FilterContainer, then the page cache entry "createOrg", then the cached default org, and the result may stay null. The first step asks for "createorg.id". An existing comment admits that the filter columns elsewhere use "useorg.id". If the panel never holds a "createorg.id" key, the user's org choice is probably passed over, and the cache fallbacks win.

I am switching the lookup key to the USEORG_ID constant rather than a new literal, so it cannot drift from the other filter columns again. I will delete the comment that explains the mismatch and update the Javadoc to say "useorg.id". The fallback chain and the table resolution stay as they are.

A test should check that selecting a use org in the panel decides the resolved org. It should also check that the createOrg and default-org fallbacks still apply when no use org is selected.